Booking appointments for service orders has several gaps. Booking a second order for the same master silently drops the first order's one-hour reminder, so only the latest booking alerts. Reporting a failed booking from the order detail screen sends the reason but gives no feedback and does not move the order on. A garbled server reply to a booking or failure report crashes the waiting-for-booking lists instead of telling the user it failed. After the order tab's pages are rebuilt, they can stop refreshing when an order's status changes. Each case should behave as it already does for a single, clean booking.

Today the detail fragment for an order waiting to be booked schedules its reminder with `PendingIntent.getBroadcast(mContext, 0, ...)`, one hour before the chosen time. Every booking asks for the same broadcast with the same action and request code, so the system treats it as one alarm and replaces it. A second booking therefore wipes out the first order's reminder. The booking list on the home side probably has the same problem, because it only keeps `bespokeTime` and `time` and has no record of which order is being booked. I will key the pending intent on the order id, `qorder_id.hashCode()` in the detail, and store the order being booked in the list as well, so that each order has its own alarm. Using a timestamp as the request code would also keep alarms apart. I prefer the order id because booking the same order again should still replace that order's old reminder and not stack a new one.

The detail fragment already sends the failed-booking reason as request 3. Its `onRequestSuccess`, though, only handles requests 0 to 2, and `onRequestFail` only toasts for request 1. So the reason reaches the server and the user sees nothing, and nothing on the bus says the order moved. I will add a branch for request 3 that runs `checkResultCode`. On `SUCCESS_CODE` it toasts "提交成功" and calls `serviceOrderPresent.updateOrderStatus` with the WAITING_WORK index. Any other result toasts "提交失败，请稍后重试……", and request 3 joins request 1 in the transport-failure toast. The comment listing the request ids needs to mention request 3 too.

In the home booking list, a reply that is not a success code goes to `toast(checkResultCode!!.obj.toString())`. If the body cannot be parsed, `checkResultCode` probably returns null, and the `!!` throws. An HTML error page, for example, would crash the screen. That path needs a null check that falls back to the generic failure toast for requests 2 and 3. The "mine" variant of the waiting-construction list probably has the same code, so I need to check it and fix it in the same way.

The order tab's pager pages can be detached and attached again. After that they should still react to an `EventOrderStatusBean`. I suspect the list's RxBus subscription is tied to the first view and is not set up again on the new one, but I still need to look at how `BaseRecyclerViewFragment` and the order pages subscribe before I change anything. The new-order popup on the quote list has the same lifecycle, so it is worth checking together.

The tests have to pin down each case. Booking two orders, first at 10:30 and then at 15:00 the next day, must leave two scheduled alarms. A failed booking from the detail screen must show "提交成功", post status 2 on the bus, and store the reason in `qorder_appointment_failure`. Since several tests open the detail the same way, I will pull that into a shared helper. Feeding "<html>" to `onRequestSuccess` for requests 2 and 3 on both the home and mine lists must give the failure toast and not throw. In the order-tab test, after I detach and reattach the first page of `MainOrderHouseFragment`'s child fragment manager, setting order 201 to status 2 and firing `updateOrderStatus(2)` must bring the page to its empty view.

Other edge cases: `orderBean` can be null when the alarm is set. `qorder_id.hashCode()` on a null value still gives a stable code, so that does not crash. The reason dialog's submit button reuses the id `mBtOrderListForWaitingWorkComplete`, and the test has to click it inside the dialog and not in the list.